The number of job dispatcher work queues is hard-coded as 10 in several places: the config's queue size arrays and the queue manager's queue array. If one copy changes without the others, queue indexes fall out of range. There should be a single shared definition of the queue count.

Today JobDispatcherConfig allocates queueSizes and the result array in getQueueSizes with a literal 10. WorkQueueManager separately builds a WorkManagerProcessingQueue array of 10 and asks getQueueSize(i) for each index. The comments already warn that getQueueSize indexes the array directly, so any other number throws ArrayIndexOutOfBoundsException. The three literals must agree, but nothing ties them together. I am putting a MAX_QUEUES constant in JDConstants, in the util package WorkQueueManager already pulls JobDispatcherConfig from, and using it at all three sites. I prefer that to having WorkQueueManager read the length of the config's array, because the value is a fixed limit, not something computed at runtime.

The loops already iterate over .length, so they follow the constant without further edits. The comments that say "ten" and "0 to 9" stay accurate only while MAX_QUEUES is 10. The eventToQueueMap indexes probably still need checking against the same bound. A test should confirm that getQueueSize accepts every index below MAX_QUEUES and that the manager builds exactly that many queues.